The Runestone API classes each read the installed Runestone version through a different helper: SdkUtils, CommonUtils, RunestoneHelpers, or a top-level function. The trip API should use the same single shared way of getting the installed version as the others, so module selection behaves consistently.

RunestoneTripApi works out which trip event module to build by comparing each module's declared version with the installed Runestone version. Today it gets that version from SdkUtils.getRunestoneVersionName(context) in the support package. The other APIs get it from other places. Calendar and TPO context use CommonUtils, refreshing uses RunestoneHelpers, cooking uses SdkUtils.getAppVersionName, and collection uses a common function. That is several sources for one fact, and probably not all of them agree. I am moving every API to the shared RunestoneVersion in the common package, reading its appVersion from the injected context. In this file I swap the import and the one line that builds the AppVersion.

The selection step stays the same. Each module's version, or UNKNOWN_VERSION, is still compared against the installed version, and the newest supported module wins. I still need to check that RunestoneVersion(context).appVersion returns the same string format the old helper did, and what it returns when Runestone is not installed. A test should fix which module is chosen for a given installed version and cover the case where none qualifies.